Sneaking should be required for every block the broom reacts to. Today only gravel needs it: the other particle blocks, cobweb among them, still change the broom when the player is not sneaking. The broom test should catch this, but it checks only gravel.

In Broom, the branch that sets the particle mode tests player.func_70093_af() && gravel || ... || web || .... Because && binds tighter than ||, sneaking guards only the gravel check. Every other block in that list passes whether or not the player sneaks, and the broom gets a fresh NBT compound. The fix is to wrap all the block comparisons in parentheses so sneaking covers the whole group. Mop has the same mistake in its particle branch, and Mop's top-face condition and ToolBroom need attention too.

gravelNeedsSneakingAndTheClientPicksNothing never exposed the bug, because gravel is the one block the old precedence still guards. I want the non-sneaking click to target cobweb (field_150321_G) instead, so the test fails with the old precedence and passes once it is fixed. The second click is the client-side sneaking one on field_150402_ci, and it stays as it is. The assertion stays too: the broom's tag is still null after both clicks. I am renaming the test to say web.